The blow callbacks and fragments use placeholder names such as paramBlowListModule, paramVolleyError and localArrayList. These names obscure what each value is and make the code harder to read and review. They should be renamed to short, meaningful names with no change in behaviour.

In GoingBlowCallback, onError ignores its VolleyError, which is named paramVolleyError. onResponse takes paramBlowListModule. When isSuccess() holds, it pulls the going list into localArrayList, hands it to the fragment's guessLayout, sets the fragment as listener and makes the layout visible. The param/local prefixes say nothing about meaning. I will rename them to error, module and goingList. The last name matches getGoingList(), so the intent reads directly.

This is purely a rename of parameters and locals. Method signatures keep their types, so overriding and callers are unaffected. Nothing else in the method changes. I am applying the same naming to PublishBlowCallback, BlowButtonListener and BlowRecordFragment so the package stays consistent. No new test is needed beyond confirming the project still compiles and that the going-blow list still appears on a successful response.